Several Robolectric tests drive JobIntentService-based services directly by reaching into the protected onHandleWork method through reflection. Each test repeats the same getDeclaredMethod / setAccessible / invoke boilerplate inline. The copies differ slightly: one looks the method up on the concrete service class, the others on JobIntentService. The wifi screen tests alone repeat it twice. I want one shared way for tests to run a piece of work through a service on the current thread. Tests then read as intent rather than reflection plumbing, and a later fix lands in one place.

In the wifi screens test, two places build a service with Robolectric and then look up JobIntentService's declared onHandleWork(Intent) with isAccessible set to true. They invoke it from a background thread. One is the bedtime-PC test, which pushes two intents in sequence for an online and an offline router. The other is the enqueue hook, which starts a service for intercepted work on the main looper. The contact-us test and the interval-reading test do the same dance, and the contact-us one resolves the method on DocumentDownloadService itself instead of on JobIntentService.

The need is simply duplication. A public top-level function next to StubServerTest in coop.nisc.android.core.server, taking a Service and an Intent, is the natural home. Every test module that needs it already depends on that test package, and a top-level function avoids forcing a base-class relationship. SignedInScreenTest tests and StubServerTest subclasses can both use it. I resolve the method on JobIntentService::class.java so it works for any subclass regardless of whether that subclass overrides onHandleWork. Invoking through reflection still dispatches to the override. The helper runs on the calling thread and does not spawn its own, so each test keeps control of threading. The bedtime test still runs both calls on one Thread, the enqueue hook still posts to the main looper, and the interval test still joins and captures failures.

With the helper in place, the wifi test no longer uses JobIntentService directly. Its import is probably still needed elsewhere in the file, so I leave it, but drop it from the usage test. Reflection still wraps exceptions in InvocationTargetException. The interval test asserts that no failure surfaces, so behaviour there is unchanged. The existing tests passing as before is the check.